The scoped composable singletons for the graduate and undergraduate judge screens are exposed only under single-letter names such as e, h, c, a and d. The attendance dispatcher calls them by those letters in cases 11 to 18. Anyone reading that dispatcher cannot tell which case renders the retry button, the submit confirmation, the cancel button, the withdraw button or the list headers without opening each singleton object. These entry points should carry names that say what they render, so the dispatch table explains itself and mistakes in mapping are easier to catch. Rendering must not change.

At present ComposableSingletonsLambda3 switches on a kind. For cases 11 to 15 it calls ComposableSingletons$GsteJudgeScreenKt.e, h, c, a and d, and for cases 16 to 18 it calls ComposableSingletons$JudgeScreenKt.d, c and h. Each of these is a static that wraps a remembered composable. In the GSTE object, e is retryButton, h is submitConfirmButton, c is cancelButton, a is pendingCourseItem and d is evaluatedCourseItem. In the Judge object, d is cancelButton, c is confirmButton and h is withdrawButton. The same letter means different things in the two objects, because c is cancel in one and confirm in the other. One key to the mapping is a KDoc note in each object listing the letters. The no-scope siblings already have descriptive names such as backButton and oneClickConfirmButton, and the CurriculumScreen entry in case 19 already uses groupsHeaderContent.

I plan to rename the scoped statics after what they render, with a Content suffix that matches groupsHeaderContent. That gives retryContent, submitConfirmContent, cancelContent, pendingHeaderContent and evaluatedHeaderContent in the GSTE object, and cancelContent, confirmContent and withdrawContent in the Judge object. The receiver types stay exactly as they are, RowScope for the buttons and LazyItemScope for the headers. Each case must keep its current target, so case 16 still goes to cancel and case 17 still goes to confirm. Swapping those two is the easy mistake to make here. The object KDoc notes that list the letters need to be updated in the same pass. Other callers that name GsteJudgeScreenKt and JudgeScreenKt functions, such as ScreenContentFunction, JudgeScreenLambda3, JudgeScreenLambda3B and JudgeTextMatchLambda, also need to follow the renames of those functions. I still need to check whether anything else refers to the old letter names.

Keeping the letters and adding comments in the dispatcher would leave the ambiguity in place, so I prefer the rename. A test should create each kind from 11 to 18 and check that it reaches the intended singleton lambda with the right scope type. It should pay particular attention to 13 against 16 for cancel and 17 for confirm.